DynamiteExplosion talks to the scene graph and input through unclear identifiers: the constructor's parent parameter type, a nested chain of calls on an unclearly named helper that builds the explosion's pulsing animation, and a static check in runLoseAnimation. Nobody can tell what the sprite does or when the lose message is sent without tracing those names. I want the class written against the standard libGDX scene2d and input API, the same way neighbouring UI and bonus classes are being moved, so it reads on its own. Runtime behaviour must stay exactly the same.

The class builds an explosion sprite from SymbolPools.imagePool and scales it by 1.5. When an explosion fires, it centres the sprite on the block, clears its actions and attaches a looping animation. That animation is nested calls on Ooooo_2: an outer wrapper around a two-step sequence with 1.0F durations. Read as scene2d, it is forever(sequence(fadeIn(1.0F), fadeOut(1.0F))). The constructor's parent parameter is ooOOO00o_2, which the class just hands to the DynamiteBonusMode super constructor. It reads as a scene2d Group. runLoseAnimation is gated on a static call with argument 0, which reads as a touch check on pointer 0. I'll write these as Group, Actions.forever/sequence/fadeIn/fadeOut, and Gdx.input.isTouched(0).

The other choice the code suggests is a thin local wrapper or alias around the current helpers. That would keep the unclear names alive and split this class from the files being moved to Actions, Group and Image directly, so I'm using the library API. I'll call Gdx by its fully qualified name at the single call site instead of adding another import.

I'm deliberately leaving parentGroup.Ooooo(sprite) alone. parentGroup's type comes from DynamiteBonusMode, and that call should change together with the superclass. Changing the constructor's parameter type to Group means the super constructor and every caller building a DynamiteExplosion must agree on Group, so those still need a look.

A test should pin down four things. The sprite gets exactly one forever action that fades in over 1.0 and out over 1.0 and keeps repeating. Because clearActions runs first, repeated explosions don't stack loops. The lose message fires only while pointer 0 is touched. The payload stays 100 * column + stopIndex, which stays unambiguous only while stopIndex is below 100.